The distance label on job cards shows kilometres, but the map and the filters count distance in miles, so the same job reads with two different numbers. The card should show miles too: "very close" under one mile, otherwise whole miles "from you".

Today DistanceLabel takes a distance, shows the "v3.distance.veryClose" string when it is under 1.0, and otherwise formats "v3.distance.fromYou" with the rounded value. The doc comment calls that value kilometres. Per the new comment, the caller passes a value in km from app.geo.distanceKm. The map and the filters speak in miles, so the card disagrees with them. I convert inside the label by dividing by 1.609344 and apply both the threshold and the rounding to miles. Doing it here means the "very close" cutoff moves to one mile as well, not just the printed number. Fixing it at the call sites would scatter the conversion around. The parameter stays in km so callers don't change. I update the doc comment to name both units.

A test should pin a concrete case. A job half a degree away is about 55.6 km, which should render as 35 in the "fromYou" string, exactly once. The translated "from you" text may also need to say miles. That still needs a look.